The dashboard BLE sink builds its tracking JSON and its hex log strings through helpers that have nothing to do with BLE: the JSON comes from an ads-ID store in a base JSON package, and the hex dump comes from a formatter in the payment-tracking utilities. This ties the BLE library to unrelated modules, and it formats bytes differently from the other sinks. The sink should serialize tracking payloads with a general-purpose JSON serializer and render command bytes with the same hex helper the BLE layer uses. The events it emits and its failure handling should stay the same.

Right now `EDashBoardSink` does two kinds of formatting. On the send side, `createHeartPacket`, `createSwitchChargeCommand` and `createDriveModeCommand` each fill a string map with the id and the command parameters. They pass `AdsIdStore.toJson(map)` to `VehicleBleTracker.trackBleSendBiz` and log the resulting bytes through `ByteFormat.format(it)`. On the receive side, the sink forwards the packet down the chain first. Then, inside a try/catch, it logs `AdsIdStore.toJson(rawData)` and builds a received-tracking map whose "data" and "payloadData" entries are JSON of `rawData` and `data`. So each received frame causes two conversions, three counting the log line.

The problem is where these helpers live. `AdsIdStore` sits in `app.base.json.util`, and the name suggests it exists to store an advertising id. Its `toJson` is probably only a side entry point that the sink happens to borrow. `ByteFormat` lives under `app.pay.tracking.util`. A BLE packet sink should not reach into ad-id storage or payment tracking just to format output. The BPC sink formats its bytes through a different helper, `ByteUtils.format`, although that one already lives in `app.ble.util`. I want all of these sinks to use one hex helper from the BLE package, `app.ble.util.HexUtils.toHex`, and a plain JSON serializer, `GsonUtils` from blankj utilcode, instead of these borrowed helpers.

I could write a small local JSON or hex helper inside the sink, but that repeats code the BLE layer already owns. Keeping `ByteFormat` and swapping only the JSON call would leave the payment dependency in place. Using `HexUtils` in both `EvcBPCSink` and `EDashBoardSink` also makes the logs from the two sinks comparable. The change is otherwise mechanical: the two imports, three `trackBleSendBiz` calls, three log lines, and the three conversions on the receive path. The map keys, the tracker calls and the ordering stay as they are, and so does the forward-then-log structure with its catch block.

There are a few edge cases to check. `HexUtils.toHex` may format bytes differently from `ByteFormat.format`, with different separators or letter case. That only affects `printLog` output, but anyone who greps these logs should know about it. Gson serializes a `HashMap<String,String>` as a flat object, which probably matches what the tracker received before, though I still need to confirm that the old helper did not add wrapping or escaping. The more delicate case is `rawData` and `data` on the receive path. These are packet result and data objects, possibly filled by native code, and Gson reflects over their fields. Cycles or odd field types could throw. The existing catch keeps such a failure from breaking delivery, so the risk is a lost tracking event, not a lost packet. I also need to confirm that the utilcode dependency is available to this module.

Tests should cover three things. First, for a given id, heatType and heatOption, `createHeartPacket` sends tracking JSON that decodes back to the same keys and values. Second, the hex rendering of a known byte array is stable. Third, when the JSON conversion on the receive path throws, the packet still reaches the next sink in the chain.